Right now the Endicia SCAN form command puts every box of every order it is given on the form, including orders that were never shipped or have been voided. The form should list only the boxes of orders that have actually shipped, so that a shipment with no valid boxes gets rejected.

At present endiciaScanForm walks each given order id and adds every box from order(id).getBoxes() to the OrderBoxRefCollection, with no check on state. An unshipped order, or one shipped and then voided, still adds its boxes. They carry no PIC, or one that has been voided, yet still go to Endicia. The form should instead be limited to boxes that are actually in transit. My plan is to skip any order where hasShipped() is false and, for shipped orders, to take getVisibleBoxes() instead of getBoxes(). That should probably leave out boxes that are hidden or superseded. I still need to check what visibility means for voided boxes. I filter while building the collection, not after the Endicia request, so a bad order never reaches the service.

One edge case is a call where every order is filtered out. The collection is then empty, and the existing path should report "There are no PIC numbers for the SCAN form." A test should pin two cases. First, with one shipped order and one unshipped order, the form covers exactly 1 box. Second, after voiding the only order, the same call gives that no-PIC message.